The order item's display helpers are plain getter-style methods, so Kotlin call sites must call them as methods where property access would be idiomatic. They should read as read-only properties with the same labels and fallbacks, matching how the rest of the codebase is moving toward property syntax.

Inside RecyclerViewItem, an order-related item has three helper methods: getOrderTypeLabel, getOrderPayTypeLabel and getExpTimeLabel. The first two map a string code to a Chinese label such as "流量包" or "POS支付" and fall back to an empty string. The third turns both forms of 9999-12-31 into "永久有效" and otherwise returns expTime unchanged, null included. These derived values are computed each time and have no arguments, so read-only properties with custom getters (orderTypeLabel, orderPayTypeLabel, expTimeLabel) fit better than methods. Other code is already being moved to property access, for example isEyeClose on the user preferences.

The getter bodies stay the same, so the outputs do not change, and the declared types String, String and String? also stay the same. A computed getter is better than a stored val because orderType, orderPayType and expTime may probably change after construction, and the labels must track them. Kotlin call sites that use the old method names need updating. Java callers probably still see getOrderTypeLabel() and the others, but I still need to check any data-binding layouts or adapters that reference them. A test should assert each code-to-label mapping, the empty-string fallbacks, and that a null expTime passes through as null.